The sign-up enquiry screen always sends its email through a fixed external SMTP host and port. The tests for the enquiry flow therefore cannot capture that email locally. The mail target needs to be redirectable at run time, and normal behaviour must stay unchanged when nothing is set.

In OnboardingEnquiryActivity, the enquiry email is built from a Properties object. That object enables STARTTLS and hardcodes mail.smtp.host to smtp.gmail.com and mail.smtp.port to 587. The Session then authenticates with fixed credentials. A test that drives the enquiry job (J6) probably runs a local in-process mail server such as GreenMail, and has no way to point this code at it. Any test run would try to reach the real host.

I want the smallest hook. I read the host and port from System.getProperty, using the current values as defaults, so production behaviour is identical when the properties are absent. Injecting a Session, or adding a config class, would mean restructuring the activity for a single test need. The test should set epay.smtp.host and epay.smtp.port, submit an enquiry, and assert that the local server received exactly one message with the expected content. It should also clear the properties afterwards, so the values do not leak into other tests.